The share-video screen carries leftover names that mislead anyone reading it. There is a `whereClause2` with no first clause beside it, and `shareVideo` takes a parameter called `imgurl` that holds share text, not an image URL. The YouTube init callback has a bare boolean `b`. I'd like these renamed to say what they hold, with no change in behaviour, to match the naming in the sibling video detail screen.

This is a readability pass with no behaviour change. In ShareVideoDetailActivity, the playlist query builds a string named `whereClause2` that filters by `ownerId` against `Constants.currentUserId`. The "2" suffix suggests a second clause that doesn't exist in that method, so I'll rename it `whereClause`. Before doing that I still need to check that no other local in the same scope already uses that name. `shareVideo(String imgurl)` copies the argument into `shareBody` and puts that in `EXTRA_TEXT` as plain text. I'll call the parameter `message` and pass it straight through, which drops the useless alias. `onInitializationSuccess` receives a boolean that only gates `loadVideo(videoId)` when the player was not restored. Naming it `wasRestored` makes that condition read correctly.

VideoDetailActivity gets the same treatment. Its `shareVideo` parameter becomes `message`, and the `rightLabels` FloatingActionsMenu becomes `fabMenu`, so both activities read the same way. I'm keeping the chooser title "Share Image" and the subject string as they are, because changing user-visible text is out of scope. Callers pass arguments by position, so they need no edits, but they should still be compiled to confirm. There is no logic to pin down in a test. At most, a check that the share intent still carries the given text in `EXTRA_TEXT`, and that a non-restored player still loads the video, would guard against a slip while editing.